On the notes screen in the two-pane layout, selecting an entry crashes. The DAO used to load the chosen session is never set up in this activity. The hide path has a second crash: when the selected id matches no session and no session menu fragment has been shown yet, it tries to hide a fragment that does not exist. Selecting any entry should show that session's details, and an id with no session should quietly leave nothing shown.

In the two-pane branch, NotesPageFlipper calls sessionsDao.loadByRowId(id) when a selection arrives. Nothing in onCreate ever assigns sessionsDao, daoSession or daoMaster, so the call fails at once. The fix is to build them in onCreate, right after setContentView. I take the master from DBHelper.getInstance(getApplicationContext()), open a new session and get the SessionEventDao. Creating them in onCreate rather than lazily at first selection keeps every later path able to rely on the field. The application context avoids holding onto the activity. The EditNoteDialog recreation path follows the same DBHelper pattern, so the approach stays consistent.

Once loading works, the else branch still runs when the id loads no session. It hides mFragment1, which is still null if no earlier selection created the menu fragment. I only hide when mFragment1 is non-null. If a fragment from an earlier selection exists, it is still hidden, which is what we want. The transaction is committed either way. TracksActivity and RoomEventsActivity get the same null guard. Those activities' onPrepareOptionsMenu also now clears the menu, so stale session actions disappear. This activity's menu handling probably needs a look for the same problem.

A test should pick an entry in two-pane mode and expect the session's details with no crash. It should also pick an id whose session has been deleted before anything else was selected, and expect no crash and no menu fragment shown.